The two icon command classes used on the farm screen are named IconButtonA and IconButtonB, which says nothing about what they do. Readers of Farm have to open each class to learn which is the ranking button and which is chat. Give them names that state their role.

Right now the Farm constructor adds an IconButtonA labelled "Xếp hạng" wired to ShowRankAction, and an IconButtonB labelled "Trò chuyện" wired to HideRankAction. Both classes are final subclasses of Command. Their constructors take the Farm, a label and an Action and just pass the label and action to super. The letters A and B carry no meaning, so naming them after their labels, RankButton and ChatButton, is the clearest fix. The chat button still triggers HideRankAction, which is the current wiring, and I'm leaving it as is.

This is a pure rename: class declarations, constructors and the two call sites in Farm. The source files move to match the class names. I still need to search the project for any other references to IconButtonA or IconButtonB so nothing breaks. No behaviour changes, so the real check is that everything compiles and both buttons appear in the same order with the same actions.